The task-list view model keeps its paging data source in a field whose name is misspelled ("dataScource"). That makes the code harder to read and search. The field should be spelled correctly, and behaviour must not change. Similar misspelled local names elsewhere in the app should be tidied up too.

In TaskListModel, the constructor builds a TaskListDataScouceFactory from a new TaskListDepository, the keyword, the type name and the token. It stores the result of factory.create() in the private field dataScource, and then builds convertList through LivePagedListBuilder with a page size of 10. The field is private, so renaming it to dataSource touches only its declaration and the assignment in the constructor. I still need to look over the rest of the class for any other uses. The factory class name has a misspelling of its own, but renaming it would ripple into other files, so I leave it for now and keep this a pure naming fix.

The same cleanup covers a local variable resutlBean in the fragment's getTaskBeanList. It becomes resultList, which also says better what it holds. Neither change alters behaviour. A compile, plus the existing paging list still loading, is enough to confirm that nothing broke.